The list screens compare item view types against bare numbers such as 11, 12 and 1. Nothing ties these numbers to the row kinds they mean, so readers have to guess, and the adapter and the click handlers can drift apart. The type values should carry names that say which row they stand for, with no change in behaviour.

In ActivityShangxin, the item click listener casts the clicked adapter item to VIPListItem. It opens ServiceDetailActivity with the item's getAddNew().getId() only when getItemType() equals 11. Clicks on any other row do nothing. The same 11 and 12 appear in AdapterVIPNew, which registers item_vip_addnew and itme_vip_keywords for them and switches on them in dispatchItem. MyMsgTypeActivity has the same pattern with type 1. The comment here already calls the row type by number, which shows the problem: the meaning lives only in the reader's head.

I'll give VIPListItem named constants, TYPE_SERVICE and TYPE_KEYWORDS, keep their values at 11 and 12, and use them in the adapter and in this listener. I'll also add TYPE_CHANGE_IDENTITY to MyMsgTypePack. I'm placing the constants on the item classes and not on the adapter because the items report their own type through getItemType. The values have to be compile-time constants so the switch cases still compile. Behaviour must stay the same, so a test should check that a service row still opens the detail page and a keyword row still does nothing.